In GiftBagV2Activity, onUnRegisterBroadcast declares locals that share names with the member fields, such as mGiftBagV2Receiver, so the local hides the property it was copied from. That makes it easy to misread which one is meant. The method should read clearly while unregistering the receiver exactly as before.

Right now onUnRegisterBroadcast copies the field into a local also named mGiftBagV2Receiver, returning early if it is null. It then clears the listener, fetches a LocalBroadcastManager into another m-prefixed local, unregisters, and nulls the field through this. The shadowing is why the final line has to say this.mGiftBagV2Receiver. Without that qualifier it would refer to the local and fail to compile, since it is a val. That is fragile for whoever edits this next.

I'll rename the local to receiver and call LocalBroadcastManager.getInstance(U16gwSDK.getContext()).unregisterReceiver(receiver) inline, since the manager is used only once. I'm keeping the null-return guard rather than switching to ?.let, because the early exit stays easy to read. The null case, the listener being cleared before unregistering, and the field ending up null all stay as they are. This is purely about readability, so no other code needs to change. A test could check that calling the method twice, or when nothing was ever registered, does nothing.